The contest list test only checks that tapping a finished contest card opens the answer review screen with the right match id. It never checks that this screen loads the student's answers. The test should confirm both answer records appear, so a broken review screen gets caught.

Right now the test ends after asserting that the next started activity is CptQuestionListActivity and that the "matchId" extra is "m1001". Nothing runs that screen, so a broken request path or a parsing bug in the answer list would still pass. I want to push the test one step further. I seed the backend's "api/v2/match/user/_/game/result/info" GET with two records, one right answer and one wrong (tagCode w1 and w2). Then I build the activity from the same intent the card produced, so the real extras flow through.

Loading is asynchronous, so I wait with SeededBackend.waitFor until the refresh controller's list adapter has a non-null list of size two. The null check matters because the list may not exist before the first response arrives. Asserting size two then pins down that both records, right and wrong alike, are parsed and neither is filtered out. No production code needs to change.